In HudClickInput, the per-HUD inner map of regions is destructured under the name `bys`, and its iterator is called `bysIter`. This happens in the stale-region sweep and in `snapshot()`. The name is unclear and makes this code harder to read and review. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

The sweep walks `regions.entries` and destructures each entry into the HUD and its inner map, which is called `bys`. If the HUD is no longer active, it notes any hovered regions as changed and drops the whole entry, along with `recorded` and `looseEpochs`. Otherwise it iterates `bys.values`, removes stale regions (noting the hovered ones), and drops the entry once it is empty. `snapshot()` copies each `bys.values` into a list. It is unclear what "bys" is meant to stand for. The inner map is probably keyed by region id, so `byId` reads naturally as "regions of this HUD by id". The inner iterator becomes `regionIter`, which matches the `region` it yields and separates it clearly from the outer `iter`.

This is a rename of locals and lambda parameters only. The conditions, removal order and hovered-change bookkeeping stay exactly as they are. Nothing outside these two functions refers to these names, so no other file needs to change. I considered also renaming `iter` to something like `hudIter`, but I am keeping the change narrow. No new test is needed. The existing tests for stale-region removal and snapshot contents should pass unchanged, and they confirm that behaviour is the same.